The five numeric fields on `BoardSlot` have bare names (`one` to `five`) that don't match the names the rest of the code uses when it reads or fills a slot. The project can't build cleanly until the names agree. The fields need consistent, descriptive names.

Right now `BoardSlot` keeps a fixed `parent` reference and five public ints named `one` through `five`, all zeroed in the constructor. The spell-slot parsing in `CharacterInfo` writes `spellSlot.valueOne` through `valueFive`, so its slot type is probably `BoardSlot` and already expects the prefixed names. `SevenValueRecord` is moving from `one`…`seven` to `valueOne`…`valueSeven` at the same time. Renaming the slot fields to the prefixed form matches that scheme and the existing callers. The other route, teaching every caller the bare names, would spread those less readable names further.

Only the names change. The `parent` field, the constructor signature and the zero initialisation stay as they are. Any other code that still reads `.one` to `.five` on a slot needs a look, including UI code that shows slot values. A test should construct a `BoardSlot` and check that all five `value*` fields are 0 and that `parent` is the owner passed in. It should also parse a stored comma-separated slot string and check that each field gets the expected number, with a non-integer part giving 0.